Each plugin backup/restore test (call log, launcher, notes, system config, and probably others) repeats the same dozen lines to install its plugin on top of the contacts/SMS/MMS phone set up by BackupFragmentTest. Each copy registers the plugin service, adds its intent filter, patches the cached plugin configs by reflection, and binds the service. This copying is fragile: a fix to how plugins are wired into the test host has to be repeated in every test. Installing an extra plugin in these tests should take one call that names the plugin service and its config asset.

Right now installCallLogPlugin builds a ComponentName for CallLogBRPluginService and reads its ServiceInfo with GET_META_DATA. It calls installContactsPlugin to set up the base phone, then registers the service and an IntentFilter for "com.oplus.br.service" with the shadow package manager. Next it reflects into BRPluginSource.sBRPluginConfigs, copies that array into a list, appends the config parsed from "br_plugins/272/calllog.config" and writes the array back. Last, it tells the shadow application to bind the service intent to the binder from a Robolectric-built CallLogBRPluginService. After that it grants READ/WRITE_CALL_LOG and sets up FakeCallLogProvider.

The launcher, note and sysconfig tests carry the same block almost word for word. Only the service class and the config asset path differ: 818006/launcher.config and 818005/note.config for the two that are visible. The private field name sBRPluginConfigs is a string lookup, so a rename in the SDK would break four or more copies at once.

The duplicated code already calls a helper in BackupFragmentTest, so the natural home for the shared code is next to installContactsPlugin. I'll add installContactsPluginWith(app, serviceClass, configAssetPath) there. It will call installContactsPlugin and then do the service registration, config injection and binding for the given class. I'm passing the Class rather than an instance because the helper needs the class for both the ComponentName and Robolectric.buildService. I'm passing the asset path as a string because the plugin id folder differs per plugin and nothing in these tests derives one from the other. The per-test leftovers stay in each test, because they differ: permissions and the fake provider for call log, the note app PackageInfo and FakeNoteProvider for notes. The helper should take one plugin per call. Whether a test ever needs two extra plugins still needs a look before I generalise further.

Ordering matters. The old code fetched the ServiceInfo before calling installContactsPlugin, and the helper should keep that order in case installContactsPlugin resets the package manager state. The config append must run after the contacts setup has filled the cache, because it copies whatever array is there. The generic signature should be bounded so onBind is reachable, probably `Class<? extends Service>`.

In this file the imports shrink to match. ComponentName, Intent, IntentFilter, PackageManager, ServiceInfo, the BRPluginConfig/Parser/Source classes, Field, ArrayList, Arrays and List all go, and the static import switches to installContactsPluginWith. shadowOf stays because the permissions still use it. Every other caller gets the same one-line swap. No new test is needed: the existing backup/restore round-trips for call log, launcher, notes and system config must still pass unchanged. That shows the helper binds each service and exposes its config exactly as the inline code did.